The list-loading callbacks hand back results that callers cannot use as their element type directly, so screens such as the launch flow cast them under suppressed unchecked warnings. List results should arrive properly typed with clearly named paging fields, so the compiler checks them instead of runtime casts.

In LaunchActivity the destinations, user profile and videos arrive in a list that each handler casts with @Suppress("UNCHECKED_CAST") before use. A wrong element type would only show up as a failure at run time, and the suppression hides the warning that would point at it. The fix belongs in the shared listener's typing, probably VidiRestClient.LoadListListener and whatever loaders feed it, so callers can drop the casts rather than each keeping its own checked cast. I still need to confirm every loader passes the right type argument.

Here in LocationsListFragment the override already uses List<Location>. I rename its parameters to nextOffset, totalCount and fromCache, probably to match the interface's new names, since Kotlin warns when an override's parameter names differ. The isVisible guard stays as it is. onCreateView simply returns the inflated layout. A test should check that the locations callback still refreshes the UI only while the fragment is visible.